The recent-chats list misnames group conversations. When a group message arrives, its row is labelled with the sender (for example "陈丽") rather than the group ("数学兴趣组"). People see a person where they expect a group, and the same person can appear twice. Each group conversation should be one row titled with the group's name, and tapping it should still open that group's chat. A user who logs in after a message was sent should also find it under the sender in the school tab's recent chats.

The test helper that delivers a message sets the receipt to the group id for group messages, adds the text body, and sets only the "messageType" and "username" attributes. A real group message is richer: ChatActivity also stamps a "groupname" attribute on it. The recent-chats list can only title a group row by the group if the message carries that name, so the helper must add it. I set it only when groupId is non-null, so private messages stay as they are. The list code probably falls back to the sender's "username" because that is the only label it has. That code still needs a look, but the tests should describe the outcome either way.

In the GroupSiLiaoActivity test I keep the check that "王建国" is absent. I drop the expectation that "陈丽" heads a row and assert instead that no row shows the sender, only "数学兴趣组". "张明" must still sort before it. The row I click for the group chat is now found by the group name, and the title of the ChatActivity it opens must still be "数学兴趣组". That shows the renamed row is still the same conversation, not a different one.

In the broadcast test, I log in afterwards as 李 (13800000002) and open the school tab, which covers persisted history rather than a live session. I look up the name column for "张" and read the message column at that same index, expecting "明天开家长会". Pairing the two columns by index stops the check from passing on some other row's text.